The user center screen is out of step with the rest of the app. It still uses the old image loader entry point and avatar type, the old dp-to-pixel helper, and request parameters from a package the rest of the code no longer uses. It also wires its account callback and avatar upload to names the other screens have moved away from. The screen should build against the same helpers as the home screen, the adapters and its own upload callback. The avatar should look as it does now, and the upload and account actions should reach the right handlers and endpoint.

Right now UserCenterActivity shows the avatar with ImageLoader.load and ImageType.AVATAR. It gets the 27.5dp size through DisplayUtils.dp2px, builds upload parameters with RequestParams from the request package, and posts the avatar to ApiUrls.UPLOAD_ICON. The sibling code has moved on. UserInfoCallback2, which refreshes this very avatar after an upload, now calls ImageLoaderHelper.display with ScreenUtil.dp2px and PlaceholderType.AVATAR, and it takes RequestParams from the json package. HomeActivity, CommentAdapter and FoundAdapter follow the same pattern. So this activity is the one still tied to the old names, and it probably won't compile once those are gone.

I'll switch the avatar call to ImageLoaderHelper.display with the same arguments in the same order: context, icon URL, the ImageView, the pixel size and the avatar placeholder. The size stays 27.5dp, converted with ScreenUtil.dp2px, which already takes a float in FoundAdapter. That keeps the initial display identical to what UserInfoCallback2 shows after a save, so the avatar doesn't change size or placeholder between the two paths. I could keep a small local adapter around the old loader, but that would leave two image paths in the app. Matching the callback exactly is simpler. RequestParams moves to the json package, and the put calls for "icon" and "file" stay as they are.

Two other references need updating with it. The accountCallback field now builds a UserExitCallback instead of a UserAccountCallback, and I still need to check that its constructor takes this activity and that it handles the same account response. The avatar upload posts to ApiUrls.user instead of ApiUrls.UPLOAD_ICON, and I should confirm that this constant is the avatar upload endpoint. A test should check three things. The avatar is requested at the 27.5dp pixel size with the avatar placeholder. The upload posts the icon and "1.jpg" parameters to the new endpoint and routes the reply to uploadCallback. The account flow reaches the new callback.